In the recommend list, once a page load fails (for example from a network error or an error reply), scrolling to the bottom never loads anything again. The list is stuck until the screen is reopened. A failed load should end the "loading" state just as a successful one does, so the next scroll to the bottom tries again.

When the scroll listener sees the bottom and `!isLoadFinished && !isdownload`, it calls `getImageInfo(view.getCount() - 1, 8, false)` and then sets `isdownload = true`. The only place that resets the flag is `onSuccess`. The failure override, `onFailure(int statusCode, Throwable e, JSONArray errorResponse)`, just logs. So after any failure the guard stays closed for good. The comments on both sides even say this: the flag is cleared only on success.

Adding `isdownload = false` to the existing three-argument override is not enough. That overload probably fires only for error replies whose body parses as a JSON array. Network errors and other bodies likely go to other overloads. I'll override the single-argument `onFailure(Throwable e)` instead, which every failure probably reaches, and still call `super.onFailure(e)`. Whether the library really routes all failures there still needs a check against the version in use. I'll also fix both flag comments to say success or failure.

A test should check three things. After a failed request, a scroll to the bottom issues a new `getImageInfo`. While a request is in flight, repeat scrolls don't start a second one. Success still clears the flag as before.